The shared routine that animates a component's size in response to user input only understands our own animator and a set of custom event classes. It cannot be driven from a Compose InteractionSource. Components that moved to Compose therefore either duplicate the timing logic or lose the press, drag, hover and focus motion. I want the same routine to work on a Compose Animatable holding a Dp and to react to the standard interaction events. The existing fast, expand (150 ms) and shrink (120 ms) timings and the snap fallback should stay as they are.

Right now `animateSpec` takes a `SlideAnimator`, a float target and two custom `Event` values. It picks a `TweenSpec` and then animates or snaps. When `event` is set and it is a `ProgressEvent`, `PendingEvent`, `Started` or `DownloadEvent`, the routine uses `fastSpec`. Any other non-null event gets no spec, so the value snaps. When only `prevEvent` is set, `ProgressEvent` and `PendingEvent` choose `expandSpec`, `Started` chooses `shrinkSpec`, and `DownloadEvent` chooses `expandSpec`. With neither set, the value snaps. The result of `animateTo` or `snapTo` is compared against `COROUTINE_SUSPENDED`, so the caller suspends correctly. None of this can be reached from Compose code, because both the animator and the event types are ours.

I want to keep the decision table and swap its inputs. The animator becomes an `androidx.compose.animation.core.Animatable`, and both events become `Interaction`. The four "start" events map in order to `PressInteraction.Press`, `DragInteraction.Start`, `HoverInteraction.Enter` and `FocusInteraction.Focus`. Under `prevEvent`, press and drag expand, hover shrinks and focus expands, matching the current branches one for one. Other interactions still get no spec and snap, the same as unknown events do today. I am keeping that behaviour as it is rather than reworking it here.

The awkward part is the target value. The `Animatable` is a Dp animatable, so the target must be a boxed `Dp`. Dp is an inline value class, and Java cannot construct its box directly. Passing a raw Float or a `SizeItem` would not match the animatable's type converter and would probably fail at runtime. Rather than work around this with reflection, I'll add a tiny Kotlin object whose `@JvmStatic` factory returns `Dp(value)` as `Any`. The Java code then calls it for both `animateTo` and `snapTo`. `Animatable.snapTo` takes the value first and the continuation second, which is the reverse of the old `SlideAnimator.snapTo`, so those arguments swap. The static `animateTo` entry point with the defaults mask of 12 needs a look to confirm it matches `Animatable.animateTo`'s synthetic default overload. The callers in other files must also switch from the old animator and event types to pass their `Animatable` and collected interactions.

A test should check each interaction type against the spec it selects. It should also cover the snap paths: a null `event` and `prevEvent`, and an unrelated non-null interaction such as a release. It should check that the animatable ends at the expected Dp target and that a suspended result is passed back as `COROUTINE_SUSPENDED` rather than `Unit`.